The user gallery screen still calls the old names for the animated navigation helper and the photo picker fragment, while the other screens are moving to the current names. The gallery's VIP prompt should still open the VIP center with the slide animation. Adding photos should still allow several at once, uploaded as picked with no crop, so the screen keeps building and working.

Today the VIP-limit dialog's confirmListener dismisses remindDialog and opens VIPCenterAct through ActivityNav.startActivityWithAnim, using the slide_in_from_right and slide_out_to_left animations. The add-photo flow takes the SelectUploadAvatarFragment, registers a PicAction.IAvatarPath through setAvatarPathListener, and chains setMultiSelect(true).setUploadMode(true). The report screen and the new identity-photo screen already use setAvatarPathCallback, and the report screen uses setIgnoreCrop(true) where it once called setMultiSelect(true). So the old names here probably no longer match the fragment and ActivityNav. Whether those old methods still exist needs a check.

I will call ActivityNav.startActivity with the same arguments and animations, and switch to setAvatarPathCallback. The old two-flag chain becomes setIgnoreCrop(true), with a note that this is the album's multi picker and photos are uploaded as they are. I am not adding a separate upload-mode setting. Whether setIgnoreCrop alone gives both multi-select and no crop needs a look in the fragment. The callback body does not change: getPath goes to uploadPath, getPaths goes to uploadPaths, and a null fragment still returns early. Tests should check that several uncropped images reach uploadPaths, and that confirming the VIP prompt opens VIPCenterAct with the slide animation.